Several operations in the app can be reached under two names: the real method and a thin wrapper that exists only so the main activity can call it by a different name. Remote Config fetching, the update notice, the first-launch time lookup and the Drive backup start all work this way, and the startup callback adds its own layer that renames the config callbacks. This makes the code harder to follow and search, and lets the names drift apart. I want each of these operations to have a single name, used everywhere, with startup, update-notice, analytics and auto-backup behaviour left exactly as it is.

Today ActivityWC reaches several helpers through aliases. loadStartupAd calls RemoteConfigHelper.loadKey, a static wrapper that only forwards to INSTANCE.fetchRemoteConfig. The update check in onCreate calls AppInfoFragment.showUpdateNotice, which forwards to showUpdateDialog with the same three arguments. The pause handler that logs user_vip_chicken asks ApplicationWC.getFirstLaunchTime, which just returns readFirstRunTime. The auto-backup path calls backupManager.uploadBackup, whose only body is signInToDrive with the same context, flag and callback. Each of these is a second name for one piece of behaviour.

The same pattern shows up inside the activity. RefreshCallback implements ConfigCallback but declares onLoadFailed and onKeyLoaded and maps onCancel and onDone onto them, passing ok through as changed. Nothing is added in that translation; the two anonymous subclasses in loadStartupAd could just override the interface methods. I plan to make RefreshCallback a plain abstract class that implements ConfigCallback and keeps only its activity field, which ActivityRefreshListener still needs. The subclasses then override onCancel and onDone(ok) directly, with their bodies unchanged. The alternative that the code itself suggests, keeping the aliases and letting new callers pick either name, is what caused the mess, so I am removing them.

Since fetchRemoteConfig is an instance method, the calls become RemoteConfigHelper.INSTANCE.fetchRemoteConfig, which is exactly what loadKey did. The comment near the App_Execute_First write refers to an earlier onLoadFailed; it should name onCancel so it matches the code. The first-run branch has to behave as before: on cancel it removes the three keys when firstRun is still set, so the next onCreate treats that launch as a first run again. On success it shows the dialog, writes App_Execute_First if it is missing and calls getAdManager().refresh with an ActivityRefreshListener built from the callback object. That still works because the anonymous object is still a RefreshCallback. In the non-first-run branch, loadingAd is cleared on cancel, and on success adReady is set and loadingAd cleared.

Other files need to move with this. In RemoteConfigHelper both static wrappers go. The real string reader takes the name getString and the getPrefStringOr name is dropped, so ConsentConfigTest has to call INSTANCE.getString. The showUpdateNotice, getFirstLaunchTime and uploadBackup forwarders go. BackupPaths loses its instance field, the driveHelper getter and isDriveReady, so FailureListener uses BackupPaths.INSTANCE and SettingsFragment refers to the BackupPaths object directly. SettingsFragment's LAUNCHER alias and the getRegion call switch to their real forms too. Any remaining caller of the removed names will fail to compile, so I still need to search the project for uses I have not touched.

An edge case worth a look is Java versus Kotlin access. BackupPaths is a Kotlin object, so Java callers need INSTANCE and Kotlin callers use the object name. getString stays static in RemoteConfigHelper, and the test calls it through INSTANCE, which Java allows. I also need to check that no other class extends RefreshCallback and overrides the old method names, since those overrides would now fail to compile rather than silently stop being called.

Tests should pin down that behaviour does not change. A failed config fetch on first run must still clear the first-run keys and retry. A successful one on first run must write App_Execute_First only when it is missing. A non-first run must set adReady only on success. The update dialog must appear only for a known older stored version without consent, and the remote value for and_inter_main_ratio must still read as "30" through getString.